The HTTP response handlers in MyMallActivity and several other screens, plus the deals service, compare status codes against a bare 200 literal. We want those checks to use the standard named constant, so the intent reads clearly and stays consistent across the codebase. Behaviour must not change.

In MyMallActivity the response callback reads getResponseText() and treats the request as failed when getResponseStatusCode() is not 200 or the body is null. Each known tag then shows a toast and dismisses the dialog. The same literal 200 turns up in the success checks of GoogleMapActivity, VenueOverviewActivity and VenueDetailActivity, and in the DealsService check on connection.getResponseCode(). A bare number is easy to misread and invites drift. HttpURLConnection.HTTP_OK is already in the JDK and is exactly 200. DealsService works with an HttpURLConnection directly, so that constant is the natural one to reuse. I won't add a project constant of our own.

In this file I'll import java.net.HttpURLConnection and swap the literal inside the existing condition. I'll leave the null-body check and the error branches untouched. The other activities need the same import and swap. The value is the same, so the conditions behave exactly as before. A test only needs to confirm that a 200 response still skips the error branch and that any other code, or a null body, still reaches it.